SurfaceWrap's accessors are being renamed, and every caller has to move with them. getSurface() becomes getInnerSurface() and getName() becomes getSurfaceName(). The AR 3D Animoji preview flow still uses the old accessor when it detaches and reattaches the preview and depth targets on its capture request builder. Update it so it builds against the renamed API and keeps its request behaviour exactly as before.

In the AR 3D Animoji preview flow, the preview surface is removed from captureRequestBuilder only when it is non-empty and there is no small preview window (the `z` flag). The first request is built with the depth target in place. Then the depth target is removed, so only the first request carries depth. In the "yuv:depth = 4:1" branch, the depth target is added back before setRepeatingBurst so the builder is returned as it came in. All three calls reach the Android Surface through SurfaceWrap.getSurface(). Now that SurfaceWrap exposes getInnerSurface() for this instead, the file has to move over or it stops compiling.

I'm doing a straight rename and nothing else. The order of removes and adds, the isEmpty guards and the remove/restore pairing stay exactly as they are, because request contents depend on what targets the builder holds at each build. The same rename is happening in HighSpeedVideoPreviewFlowImpl, CaptureRequestBuilder, OldSurfaceRemovePredicate and SurfaceLessSessionTask, where in the last two getName() also becomes getSurfaceName(). Other callers probably still need a project-wide search. The important edge case is that the add must use the same accessor as the remove. Otherwise the depth target could fail to be restored, which is why all three sites change together. A test should check that with depth present only the first burst request targets depth, and that the builder's targets afterwards match its state before the call.